Three tests in VisitActivityTest begin the same way. Each opens VisitActivity, looks up the visit list's RecyclerView, and waits on the test backend until a row shows a given client name. These are the tests for removing a visit, for editing one, and for editing only the title and time. The three copies of this setup make the tests longer and harder to read, and any change to how the screen is opened or waited on has to be repeated in each. The setup should be shared in one place, and what each test checks should stay exactly the same.

Right now removingAVisitDeletesItOnTheBackendAndFromTheList, editingAVisitStoresThePickedValuesAndReloadsTheList and editingOnlyTheTitleAndTimeKeepsTheVisitsOwnValuesAndStoresTheTime each call open(). Each then finds visit_client_recyclerView_id on the returned activity and calls TestBackend.await until rowTexts over client_name_text_box_id contains that test's client ("Deepa Interiors", "Everest Homes", "Bharat Tiles"). None of the three uses the activity for anything after getting the list, so the only thing the test body needs is the RecyclerView, and only once the expected row is there.

I'll add a private helper, openListShowing(client), next to open(). It opens the screen, gets the list, waits for the client's row and returns the list. I'm keeping open() as its own method, because other tests probably call it directly, and the helper just builds on it. I looked at returning the activity instead, but every caller only reads the list, so returning the RecyclerView keeps each call to one line. The wait condition stays exactly as it is: a contains check on the row texts. That way the timing and failure behaviour of each test do not change.

Nothing outside this test class needs to change. The remove and edit tests still read their before count from list.getAdapter() after the wait, and each test still does its delete or edit through rowView and editDialog on the same list. There's no new behaviour to test. What matters is that all three tests keep passing unchanged, which shows the helper waits for the same row and returns the same view the inline code did.